When the reader is built from a java.io.File, it opens the file itself. If the header is truncated or malformed, the constructor throws before returning, so no instance exists for the caller to close. The underlying file stream then leaks a file handle, and on some platforms the file stays locked. The reader should release a file it opened whenever construction fails, and the original error should still reach the caller. When the caller passes in its own InputStream, the reader must keep leaving that stream alone, because the caller owns it.

Today the File constructor wraps a new FileInputStream in a BufferedInputStream and delegates to the InputStream constructor. That constructor reads the 32-byte header with readFully, takes the record count and the header and record lengths, and then reads the field descriptors. Any of these steps can throw. readFully throws on a truncated file. A headerLength below 32 gives a negative array size. The descriptor parsing or the charset decoding could also fail. When that happens, the exception escapes the constructor and nobody holds a reference that close() could be called on, so the FileInputStream is never closed.

Only the File path has this problem, because only there does the reader own the stream. For the public InputStream constructor the caller keeps the stream and can close it, for example in its own try-with-resources. Closing it for them would be surprising. So I need to know, inside the shared initialisation, who opened the stream. I'll add a private constructor that takes a closeOnFailure flag. The File constructor passes true and the public InputStream constructor passes false, so the public signatures stay as they are. An alternative is to catch the failure in the File constructor itself. That doesn't work because the this(...) call must come first and can't be wrapped in a try. A static factory would change the API callers use.

All the parsing goes inside a try. I catch Throwable instead of IOException, so that runtime failures such as NegativeArraySizeException and errors such as OutOfMemoryError from a huge allocation also release the file. When the flag is set I close inputStream, the BufferedInputStream, which closes the FileInputStream beneath it. If close itself throws an IOException, I attach it to the original with addSuppressed and don't let it replace the original. Then I rethrow. Java's precise rethrow allows throw e on a Throwable here, because the body can only throw IOException or unchecked types. The declared throws IOException is enough.

The final fields recordCount, columns and record are still assigned inside the try. That is fine for definite assignment, because the catch always rethrows, so the constructor never completes with them unset. The fields in, fileName, charset and timeZone are assigned before the try and are unaffected. Nothing else in the class needs to change. close() on a fully constructed reader behaves as before.

A test should construct the reader from a File that is too short, for example fewer than 32 bytes. It should assert that the IOException propagates and that the file is no longer held open, for instance by deleting or renaming it afterwards on a platform that locks open files. A second test should pass a stream that records close calls through the InputStream constructor with bad data, and confirm it is not closed. A third test could use a stream whose close throws and check that the close failure shows up as a suppressed exception on the original.